Some local names in the diagram state class are meaningless placeholders. One flag-lookup variable and one map-key variable are both called x, and the deserialized object in the serialization check is called model2. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In DiagramState, setFlagIfAbsent reads flagMap into a local named x. It then puts a new Boolean only when DiagramModel.mode is 0 and x is null, so x is really "the existing value". In entryFor, x is the Long key used for both the entryMap get and the later put. In the serialization check, model2 is the object read back from the stream, and its only use is calling getClass() to show something came back. I am renaming these to existing, key and restored. I am also dropping a redundant pair of parentheses around the entryMap.get call in the cast. None of this touches control flow, the mode==0 guard, or the maps.

This fits with the renames going on in DiagramModel, where modeActive becomes returnsShown and getKey/getAltKey become previousShown/nextShown. The renamed methods are public, so their callers elsewhere probably need updating, and I should look at every use site. Inside this file everything is local, so nothing else has to change. Existing tests are enough: a flag set twice keeps its first value, entryFor returns the same EntryAttributes for the same id, and the state still serializes and deserializes.